Calling `initInternationalFuturesQuotationBoard` on the international futures quotation board more than once leaves every earlier collection running. Each call adds another stream writing the same board state. When the board switches to a different commodity, the old commodity's realtime updates keep arriving and can overwrite the new one's. Only the most recent call should feed the state. The K-line chart models have the same problem and should get the same fix.

Right now `initInternationalFuturesQuotationBoard` builds a realtime flow from `getInternationalFuturesCalculationRealtimeUseCase` for the given `commodityId`. It maps the results on the compute dispatcher and launches collection in the board scope. Nothing remembers that launch, so a second call starts a second collector alongside the first. The KDoc says this outright. Two streams then race to write `_internationalFuturesQuotationBoardUiState`, and which value wins depends on timing.

Cancelling the whole board scope would also stop anything else running in it, and the scope may be shared with other work. That still needs a look, but it is too blunt either way. I'll keep a nullable `Job` field instead. Each call cancels the previous job and stores the new one. The chain probably ends in a `launchIn`-style call that returns a `Job`; I need to confirm that before assigning it. On the first call the field is null, so the safe-call cancel does nothing. The KDoc must be updated to describe the cancel-then-launch behaviour.

The same leak exists in the K-line chart and sub-chart models, which keep their own job fields. The combined strategy-style model cancels a list of jobs.

A test should call init twice with different ids. Emissions for the first id must no longer reach the state, and exactly one upstream collection should stay active.